Two small bugs in the networking utility need fixing. First, the connectivity broadcast debug log drops information. When an intent carries both a reason and extra info, the reason gets overwritten, and the failover flag replaces the no-connectivity flag instead of being added to it. Second, the multipart upload's declared content length is computed from character counts, not encoded byte counts. Any non-ASCII text in the headers or footer, such as a file name, then makes the declared length disagree with the bytes actually sent, and the upload breaks.

In the connectivity receiver, each extra is formatted into its own string, and those strings are joined in one Log.d call. The EXTRA_EXTRA_INFO branch reads the value into extraInfo but then writes the formatted text into reason, which clobbers whatever the reason branch stored. It also never puts extraInfo into the log line. The EXTRA_IS_FAILOVER branch assigns to noConnectivityString with plain "=", which discards the no-connectivity text set just before it. My fix keeps the extra-info text in extraInfo, appends the failover text to noConnectivityString, and adds extraInfo to the concatenation in the log call. I'm assuming extraInfo is initialised to an empty string like the other fragments, so the log stays clean when that extra is missing. That still needs a check where it is declared, since otherwise "null" would be printed.

For the upload, contentLength currently adds requestBodyFirst.length() and requestBodyLast.length(). Those are StringBuilder character counts. Yet the code already converts both builders to UTF-8 byte arrays, requestBodyHeaderBytes and requestBodyFooterBytes, and those arrays are what go onto the stream. Any multi-byte character makes the char count smaller than the byte count. Fixed-length streaming would then declare too few bytes and probably fail partway through. The obvious fix is to use the arrays' lengths, since they are exactly what is written.

The 920000000L limit and the int cast for fixed-length streaming stay as they are, and the comment about the cast not overflowing still holds. A test should upload a file whose name contains non-ASCII characters and assert that the declared length equals the total bytes written. For the receiver, a test should send an intent with reason, extra info, no-connectivity and failover extras together, and check that all of them appear in the log message.